The binding classes still go through a custom set of helpers: our own text-setting adapter, view adapter and resource-compat drawable lookup. These duplicate what the AndroidX data binding and AppCompat libraries already provide. The word detail binding and the sentence detail binding should use the standard library helpers instead. Then we no longer maintain parallel copies, and behaviour matches the platform's own binding adapters.

WordDetailBindingImpl sets the pattern and gloss text through TextBindingAdapter.setText. It imports a ViewBindingAdapter from the same local package. When the item is selected or not, it resolves the container background with ResourceCompat.getDrawable, passing one of two raw resource ids. SentenceDetailBinding also calls TextBindingAdapter.setText for many fields. I want these to point at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and at AppCompatResources.getDrawable. Each has the same call shape, a view or context plus a value or id, so each swap is a drop-in at the call site. Nothing around the calls changes: the dirty-flag checks on 0xc, the setTextColor through WordDisplayData, and the typeface assignment stay as they are. I am not rewriting the setters as direct TextView.setText calls. The library adapter probably skips redundant updates when the text is unchanged, and I want to keep that kind of behaviour rather than hand-roll it.

The null case matters. When wordData is null, the text values are null and must still overwrite old ones, so the library setText has to accept null. AppCompatResources.getDrawable is probably at least as capable as the old helper for vector drawables, but that is worth a check. The local adapters and ResourceCompat should be grepped for other callers before they are deleted. A test should bind with and without wordData and toggle selected. It should assert that the text clears to empty and that the background drawable switches between the two resources.